When the proximity plugin service starts with every permission granted, the campaign manager starts and the Bluetooth and location monitors listen. Nothing ever watches the beacons or geofences of the site's current campaigns, so a user who walks past a campaign beacon gets no message. On start, the app should fetch the proximity messages from the site server named by the host app's base URL, then monitor the beacon regions of the active messages, and their geofences where Play services are present. Stopping, disabling or resetting proximity should stop that monitoring again.

Today AppComponent builds ProximityCampaignManager from only a BluetoothStatusMonitor and a LocationStatusMonitor. The existing service test checks that the manager is started and enabled, that the state is RUNNING_IN_BACKGROUND, that both status receivers are registered, and that no permission prompt notification is posted. It never checks what gets monitored, because nothing is. The beacon monitor exists as a CampaignRegistry, but no code feeds it the site's campaigns.

I am giving the manager a list of extra CampaignManagers and adding a CampaignMonitors that starts the beacon monitor, partitions the fetched messages into active and inactive, and passes the active beacons to the beacon monitor. It passes geofences to PlayServicesGeofenceMonitor only when GoogleApiAvailability reports SUCCESS. I could have put the fetching inside ProximityCampaignManager itself. Keeping it in a separate collaborator leaves the manager's start, stop and enable logic as it is and keeps network and Play services out of it. The message repository's URL comes from AppConfig, built from the manifest meta-data and global Preferences, with the messages path appended. The repository is lazy so it is built on first use, and it registers itself as MessageSource.registered, probably for other readers.

A few edge cases. The fetch runs in a coroutine on GlobalScope, so a failed request must only be logged and must not crash the service. Stop cancels the job that may still be running. Disabling stops monitoring, but enabling does not restart it, since start does that. Stop touches the geofence monitor only when Play services are available.

The test has to supply a server and a device that can scan. I am enabling FEATURE_BLUETOOTH_LE on the shadow package manager, probably so AltBeacon will actually monitor. I start a StandInServer and write its baseUrl under AppConfig.KEY_BASE_URL before building the graph, because the URL is read when the repository is built. The test also closes the server afterwards. Because the fetch is asynchronous, the test waits with awaitUntil until the library beacon's Region, with its UUID, major 1 and minor 2, shows up among the BeaconManager's monitored regions. That pins the whole path from start through fetch to monitoring.